The chat message list misbehaves in many small ways. Tapping play, retry or share on one row often acts on a different row, usually the last one bound or the first match in the window. Files are looked for under hard-coded sdcard paths that do not exist on many devices. YouTube thumbnails never load, contact and payment messages show no text, and a failed send offers no retry button. Video resends upload to the wrong storage location, and sender grouping breaks when a number contains regex characters. Every row should act on its own message and find its files reliably.

Today `getView` writes `currentView`, `holder` and `message` into adapter fields, and `setListeners` plus every anonymous click handler read those fields at click time. By the time a user taps, the adapter has bound other rows, so a handler acts on whichever message and holder were bound last. The retry handlers make this worse: they call `parent.getRootView()` and `findViewById`, which returns the first matching view in the whole window. The audio `play` helper has the same flaw. The receive-side audio retry even looks up its views on `parent`, which is the list itself and not the row.

One fix would be to turn the three fields into locals throughout `getView`. But `setListeners` and a large body of code already read them, so the smaller change is to copy them into final locals at the top of `setListeners`. The handlers then close over the row they were attached to. With that in place, every `parent.getRootView()` and `parent.findViewById` lookup becomes a lookup on the captured `currentView`. `holder.play` receives that row view instead of the list, and inside `play` I bind `this` to a final local so the handler updates its own holder. The fields still move on to the next row, and that is fine, because nothing in the handlers reads them any more. I also set `holder.audioFileName` when binding an outgoing audio row.

Paths are the other large group. The code mixes `/mnt/sdcard/Magrotte/`, `file:///sdcard/Magrotte/` and `Environment.getExternalStorageDirectory()`, and the video branch already uses the last. So I build every `File`, Player path, share URI, Picasso URI, `decodeFile` path and resend URI from `Environment.getExternalStorageDirectory()`. The sender and the chat screen then agree on where a file lives. The `chat_` prefix for outgoing images stays exactly as it is now.

Several smaller defects sit in the same method. Sender grouping compares numbers with `matches`, which treats the previous sender as a regular expression, so I switch to `equals`. `DB` comes from `Edit2.db`, which may be null, so I take `JCGSQLiteHelper.getHelper(context)` instead, since that helper is shared by the process. CONTACT rows now set their text from `Var.getNumeroname`, and PAYEMENT_INFORMATION rows set the message text. The YouTube thumbnail URL is missing the `vi/` segment, and the image view is never made visible, so I fix both. The downloaded contact photo is named from `resPath.getName()`, so the name written matches the path that was checked. For `from == 0`, retry is currently hidden for both images and videos, which leaves no way to resend, so I make it visible. The image resend uploads to `chat_` plus the text to match how outgoing images are stored, and the video resend uploads under `child(message.getMessageText())` instead of overwriting the bare `video` node.

The adapter's `vr` field is never assigned, so the `Destroy` call in `chat_2.onDestroy` always hits a null. I drop the field and its import, and `chat_2` releases its own recorder. I need to check that no other code still references `listAdapter.vr`.

Tests should bind several rows, then click play and retry on an earlier row. They should assert that the earlier row's own views and message change, and that its Player intent path is correct. Further checks: sender grouping with a number containing `+`, regex characters or a prefix of the previous number; file lookup under the external storage directory; the YouTube thumbnail URL; visibility of the `from == 0` retry; and the storage child names used on resend. A test should also cover tearing down the chat screen when it never recorded anything.